The date select field no longer compiles against the reworked Market component APIs. The date picker's selection callback and style parameter have been renamed. The text field decoration box no longer takes the click and anchor modifier or a `hasText` flag. It now takes label style and floating-label inputs. The field should build again and behave the same as before: it opens the calendar on click, anchors the popover, floats the label when a date is present, and shows the selection text.

Today MarketDateSelectField passes `onSelected` and `datePickerStyle` to MarketDatePicker. It then builds its visible body by calling MarketTextFieldDecorationBox with `label`, `hasText = hasNumber`, `indicationState` and `style = style.selectFieldStyle`. It also hands that box the whole modifier chain: the caller's modifier, `anchorMarketPopover(popoverRunner)`, `wrapContentSize()` and a clickable that sets `showCalendar.value = true`. The box's content lambda draws a BasicText of `selection`. Those picker parameter names and that decoration box signature no longer match the reworked APIs. The sibling style mappers are also being renamed to `textColor`, `labelStyle`, `color` and so on.

For the picker, I rename the call-site arguments to `onDateSelected` and `style`. The remembered lambda and its keys stay the same. The decoration box now takes `labelStyle`, `isFloatingLabelActive`, `isFirstInput` and `indicationState`, plus a trailing content lambda. It no longer takes a modifier. So I move the modifier chain onto a plain Box that wraps the decoration box, and import Box for it. That keeps click handling and popover anchoring on the outer element, the same as before. I considered threading the modifier into the decoration box, but its new shape has no place for it.

`isFloatingLabelActive` maps directly from `hasNumber`. For `isFirstInput` I use `selection.isEmpty()`. I am inferring that this is the intended meaning, and I should check it against the decoration box's documentation.

Edge cases: the `require(label.isNotEmpty())` check stays. A caller-supplied selection can diverge from the formatted date, so the floating label and `isFirstInput` may disagree; that probably deserves a look.

A test should pin down three things:
- clicking the field opens the calendar;
- picking a date calls `onDateSelected`, and the picker closes when `dismissOnSelect` is set;
- the label floats when a date is set and the selection text renders.